On every level, a question that the game marks as false can still show the correct result. When the false branch draws its random number, nothing stops that number from matching the real answer, so a player who correctly says "true" is scored as wrong. This is rare, but it is unfair and makes scoring look broken. A false question must always show a number other than the real result, on the easy, medium and hard levels. The shared level test should also check this reliably, not just when a random collision happens to occur.

Right now, when random_rslt() says the question is false, each activity sets true_false to 2 and shows a single random() draw. That draw is independent of the operands: MainActivity shows rslt_no2, MediumActivity shows a fresh random(), and HardActivity shows n_rslt with a comment saying it is drawn independently. Whenever that value equals what the true branch would have computed, the question is labelled false but shows the right answer. The simplest fix that keeps the current distribution is to redraw while the number equals the computed result, using the same operator selection as the true branch and, on hard, the inner n_no2/n_no3 pair first. Shifting the value by one or choosing a fixed offset would also avoid the match, but it would bias the numbers toward the answer and could leave the range. Redrawing stays within random()'s range. It ends quickly because the range has many values, and if the real result lies outside that range, no redraw happens at all. I will also update the comments that describe the false branch.

Testing this by chance is weak because collisions are uncommon over 40 rounds. So I want the test to force one. It can subclass each activity and override random(), random_eq() and random_rslt() so that they pop queued values first and then fall back to the real draws. This probably requires those methods to be public and not final, which I still need to check. I queue draws in the order Reset seems to request them: operands and operator, then a false random_rslt, then a first result equal to the sum. On hard, that means three operands and two operators. The queue fills after setup, so the first retry tap uses it.

The test should keep checking that a false result stays within low and high, and should now also assert that it differs from the right answer.